When a link to one of the home tabs (for example the "mine" tab) arrives while another route is showing, the home shell opens on that tab but can stop partway between pages. The target page should end up fully on screen, not half-scrolled.

The LaunchedEffect is keyed on pagerState.currentPage. It does the initial scroll only when hasPerformedInitialScroll is false and targetTabIndex is set, and it calls animateScrollToPage only if targetTabIndex differs from currentPage. During the animated scroll, currentPage flips to the target about halfway through. That restarts the effect and cancels the running animation. The restarted run sees targetTabIndex equal to currentPage, skips the scroll and sets hasPerformedInitialScroll. The pager is left stuck at a non-zero offset fraction.

The simplest fix is to also scroll when pagerState.currentPageOffsetFraction is not 0f, so a page reached halfway gets finished. Changing the effect's key or moving the flag would alter when the effect runs for other cases, while this keeps the one-shot behaviour. A test should send a tab deep link via onNewIntent from a non-home route, wait for the home route, and then check that the mine page content (the UID text) is really on screen rather than only present in the tree.